When the ad server config switches the settings screen from two ad networks to three, users who last ran the two-network mode still have booleans stored under the rotation keys. Pressing back then crashes or misbehaves instead of rotating to the next network. Rotation should recover cleanly and the screen should finish.

In two-network mode the settings screen probably stores its rotation state in "SettingBannerAds" and "SettingFullAds1" as booleans. In three-network ("tripple") mode the same keys are read as strings naming the next network. If an earlier run left booleans there, getString on those keys probably throws a ClassCastException during onCreate or onBackPressed, so the back-with-fullscreen path never finishes. I'll check where these keys are read in LEDSettingsActivity and make the three-network path handle a value of the wrong type. It should treat that value as absent and fall back to the first network in the rotation. I'd rather fix the reading side than clear the prefs on every mode switch, because the mode comes from the server and can change at any launch.

The test seeds the prefs with "SettingBanner" and "SettingFull" set to "tripple", a boolean true and a boolean false under the rotation keys, and "isSettingBackFull" true. It then opens the screen and presses back. It should pin down that the activity is finishing and that both keys now hold the string "adx". Both boolean values must recover the same way. That expected value assumes the rotation moves on to "adx" after recovering, which I need to confirm against the rotation order in the activity.